The shared dialog and snackbar helpers in AppUtils are written against cryptic names: a builder class imported as c.b.k.g.a, its params reached through AlertController.b_2 fields such as h, o, i and j, and Snackbar.i(...).k(). Those are not public AppCompat or Material calls, so the helpers probably fail to build or behave unpredictably. That blocks the message dialogs, the generic two-button dialog and the indefinite snackbar that other screens rely on. They should keep their titles, messages, cancelability and button actions through the standard libraries. Callers also need a simple check for whether the active network is connected, for example before the claim upload flow.

Today showMessageDialog and showMessageDialogAndFinish create a builder of type `a` and call `b(R.string.app_name)` on it. They then reach into `builder.a`, an AlertController.b_2 params object, and set `h` to the message, `o` to false, `i` to "OK" and `j` to the click listener, before calling `builder.a().show()`. The general dialog helper does the same with the dialogAlerTheme style: `f` is the title, `h` the description, `o` the cancelable flag, `i` and `j` the positive button, and `m` and `n` the negative label and its listener. showSnackbar calls `Snackbar.i(...)` and then `.k()`. None of these names mean anything on their own, and writing to the controller's params directly depends on internal layout that the public API doesn't promise.

The fix is to call the public methods these fields stand for. AlertDialog.Builder from androidx.appcompat gives me setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton and create, and the themed constructor takes the style id. For the snackbar, Snackbar.make and show replace the cryptic pair, keeping LENGTH_INDEFINITE and the content view as anchor. I could have wrapped the existing field writes in helpers with better names. That would still tie the code to internal fields, so the builder setters are the better route. PdfPickerDialog and NearbyHospitalsFragment get the same treatment, so the whole codebase uses one dialog API.

The one mapping that needs care is the button slots in the generic dialog. In PdfPickerDialog, `i`/`j` carry "Yes" and `k`/`l` carry "No", so `k`/`l` is the negative slot. The generic helper writes its "negative" label into `m`/`n`, which is probably the third, neutral slot. To keep where that button appears and how it is styled, I map it to setNeutralButton rather than setNegativeButton, even though the parameter is named negativeLabel. Its listener still only dismisses, and the positive default still dismisses when onPositive is null.

Other behaviour has to survive exactly. Both message dialogs stay non-cancelable with a single "OK" button. The finishing variant still dismisses and then calls finish on the activity. The description still goes through String.valueOf, so a null description shows as "null" as before, and each dialog is still shown right away.

I am also adding a small isNetworkAvailable(Context) that looks up the active NetworkInfo from ConnectivityManager. It returns true only when that info is non-null and connected. It sits beside isConnected, which is documented as matching isNetworkConnected. Callers that just need "is there a connected active network" get a direct answer, and the null case, where no network is active, returns false instead of throwing. Which screens call it still needs a look across the other changed files.

For tests, the Robolectric claim upload test is the right place. It should check that an error path brings up an AlertDialog, visible through ShadowAlertDialog, with the app name as title and the expected message. It should also check that a finishing dialog's OK closes the activity and that the generic dialog's second button dismisses it. With Robolectric's shadowed ConnectivityManager, the test can also check that the network check reports true when the active network is connected and false when it isn't.